Small utility helpers for tasks like event posting, string building and config loading are spread across many unrelated classes and packages. Each caller imports a different one. The about-me list view posts its network-error event through its own helper. All of these call sites should go through one shared utility so the codebase is consistent and easier to maintain.

When a network error occurs, the about-me list view shows a dialog. Because show() may not create the dialog, it null-checks `dialogHelper.dialog` before calling `setCanceledOnTouchOutside(false)`. It then posts "nearby_EVENT_CODE_010" to `EventPublisher.getInstance()` through `EventHelper.post`. Sibling classes send the same kind of event with their own helpers, such as `OutlineUtils.sendEvent` and `OutlineHelper.postEvent`, and each imports from a different package. That scatter is the real problem. My plan is to point every caller at the consolidated `app.log.AppUtils` and to use `sendEventString` here, matching the emoji toggle listener.

The event code string and the publisher instance stay as they are. The dialog handling and the else branch are untouched. Only the import and the call change. I still need to confirm that `sendEventString` accepts the same argument types and posts to the publisher the way `EventHelper.post` did. If it does not, the nearby screen would quietly stop emitting this event. A test should trigger the network-error branch and assert that "nearby_EVENT_CODE_010" reaches the publisher exactly once.